Under Robolectric, the host's Context returns nothing useful when code asks for the watch's "linearmotor" system service, the watch's vibration motor. Any widget or screen that vibrates through that motor breaks or can't be exercised in tests. The host under Robolectric should hand out a motor object for "linearmotor", so widget-library code that uses haptics runs in tests as it would on the watch.

Right now the test host shadows the Application and the package manager. Context.getSystemService is left to Robolectric's stock ShadowContextImpl, which knows nothing of a "linearmotor" service. Code that asks for that service and casts the result to LinearmotorVibrator probably gets null and fails. Widgets such as number pickers that give haptic feedback on scroll likely do this, and the new widget-library tests will reach them. The cleanest fix sits at the point every Context funnels through: a shadow of android.app.ContextImpl (not in the SDK, so it goes by className) that extends ShadowContextImpl. It overrides getSystemService to return a LinearmotorVibrator for "linearmotor" and defers every other name to super. That way existing services behave as before.

I keep one motor in a companion object so every context sees the same instance, the way a system service would be shared. The shadow still needs registering wherever the other host shadows are listed in the Robolectric config; that needs a look. A test should check that getSystemService("linearmotor") returns a LinearmotorVibrator, and that other services still resolve normally.